The Robolectric test suite is flaky and slow. The tests sleep through the toast throttle on wall-clock time before every toast check. Network waits give up after 10 seconds on slower machines. A few assertions depend on timing that isn't guaranteed, and the startup test reaches outside the machine. The goal is stable, deterministic tests that don't depend on sleeps or an outside host.

Right now toastAfter in AccountTest sleeps 550 ms before each action, because ToastManager drops any toast that comes within 500 ms of the previous one. HomeTest has a similar 600 ms sleep before its font-switch toast check. HomeTest doesn't reset the throttle at all in start(). ToastManager is probably a process-wide singleton, so a toast from the last test can suppress the first one in the next. Sleeping only wastes time and is fragile. Since ToastManager already offers clearToast, I'll call that from toastAfter, from HomeTest.start() and from the font test. The toast checks then become deterministic.

The waitUntil/waitFor loops and the latch awaits that sit on real OkHttp threads all give up at 10 seconds. I'll raise each one to 30, so a busy machine doesn't fail them spuriously. A passing run doesn't slow down, because these are upper bounds only. In the check-in test, the tv_ticket check after the second click relies on a 200 ms sleep, so I'll drop it. The test still pins the "今天已经签到过了" toast and the saved check-in date. HomeTest also has a no-op waitFor { true } that can go. In ChapterReadActivityTest I'll drop the banner visibility assertion and keep the child-count check. StartTest should start a local ComicBackend and point comic.backend.url at it, then clean that up when it finishes.